The screen that opens circular, news, event, PTM and feedback details still calls the CMS and ERP detail endpoints over plain http. The rest of the app is moving its API calls to https, and this screen should do the same. Every detail type, on both the CMS path and the ERP path, should go to the same hosts and paths as today, only over https. Nothing else about the requests should change. Without this, detail views can fail or behave differently from the screens that have already been moved.

In this fragment the detail fetch picks an endpoint from `type`, which runs from 1 to 5 for circular, news, event, PTM and feedback. One branch builds a JSON body that carries `pageModel`, wraps it in a `ByteArrayEntity` and targets the CMS API detail actions. The other branch builds a path-style ERP service URL from `username`, `profileid` and `identity_key`. For types 4 and 5 that URL appends `identity_key` twice. All ten literals begin with "http://". Other screens in the app, such as the login calls, health status and draft verification, are switching the same kinds of endpoints to https. This screen would be left as the odd one out. If the servers or the platform reject cleartext, these detail views probably stop working.

I am only changing the scheme on each literal. Host, path, the order of the path segments, the doubled `identity_key`, the request body and the client call all stay as they are. The repeated hosts suggest pulling out a shared base-URL constant. I am not doing that here, because the other files are being updated literal by literal, and a refactor in just one place would make this change harder to review. That can come later across the whole app. Any value of `type` outside 1 to 5 still leaves `URL` untouched, and I am not changing that behaviour now.

Other places that build these URLs still need a look, since not every endpoint in the app is being converted together. A test should cover each `type` from 1 to 5 on both the CMS and ERP branches. It should assert that the URL starts with "https://" and that everything after the scheme, including the duplicated `identity_key` for types 4 and 5, matches the old value exactly.